The pay-request test for buy orders stops once the payment request reaches the server. It never checks what happens after the customer actually pays. The test should go on to cover payment and confirm that the paid order shows up refreshed in the 待取货 list. That flow matters to riders, so it needs to be guarded against regressions.

Right now the test in PayRequestTest sets autoPaySeconds to -1 so the fake server won't pay on its own. It picks a type-4 buy order that has no payApply yet and goes through the dialog. Then it asserts that payApply carries three real pictures and the price "2580". Everything after that goes unchecked: the customer pays, the app gets a push, and the pending-pickup list refreshes. A broken push handler or list reload would slip through.

I'll extend the same test rather than write a new one, since the setup is already there and the manual pay only makes sense after the request exists. After the existing asserts, I trigger payment on the fake server with payBuyOrder(order.id, 1). Then I wait until the list entry for that order reports status 41. Using waitFor, not an immediate assert, covers the asynchronous push. I'll also rename the test so its name mentions the paid push.